Importing a CSV or QIF file fails with "Invalid file" or a missing-file error when the file arrives as a content URI. This is what most file pickers, file managers and mail attachments hand over, whether through a view intent or a share. Today only plain file paths work. Such files should import just like files opened by path, and the file's real name and extension should still decide which importer handles it. Otherwise most modern ways of opening a file in the app simply fail.

Right now the import entry takes the URI from the intent's data, or from EXTRA_STREAM for shares, and uses uri.getPath() as the file path. For a file URI that is a real path. For a content URI it is only the provider's internal path, so nothing exists there and the import breaks. Everything downstream wants a real file. The QIF importer opens a FileInputStream on the file, and the CSV importer opens the same file twice, once for buf and once for tmp_buf. Passing a single stream would not fit that, so copying the content into a real file is the simpler route. I'll copy it into FileManager.getCacheDir() and set path to the copy.

The copy needs a sensible name, because the ending picks the importer. I'll query OpenableColumns.DISPLAY_NAME. If the cursor is null or empty, I'll fall back to the URI's last path segment. I'll pass the result through new File(...).getName() so a name containing slashes can't put the copy outside the cache folder. File and other non-content schemes keep the old getPath() behaviour. Any failure, such as a provider that returns no stream, lands in the existing catch and shows the "Invalid file" toast.

A test should check three things. A content URI whose display name is, for example, something.qif gives a cache file with that name and identical bytes. A null or empty cursor falls back to the last segment. A name containing path separators still lands inside the cache directory.